Coupons from the server now carry a field that says whether the coupon is a fixed amount off (in yuan) or a percentage discount. The app ignores that field, so screens cannot show or handle the two kinds correctly. The coupon model should read it from the JSON and keep it when passed between screens.

CouponItem maps the server JSON with Gson @SerializedName fields and implements Parcelable by hand. The coupon's value sits in `discount`. Nothing in the model records whether that number is an amount in yuan or a discount rate, so the UI cannot tell the two apart. The server sends this as "preferentialType": 1 means a fixed amount and 2 means a discount. I'll add an int field under that serialized name and note the meaning of each value beside it.

Gson alone would fill the field on parse, but coupons also travel through Parcels. The field has to be written in writeToParcel and read back in the Parcel constructor at the same position in both, and I'll put it right after `discount`. If the order differs, every later field (startDate, endDate and the rest) gets corrupted. A test should parcel a coupon and unparcel it, then check that preferentialType and the fields after it survive. Any code that formats `discount` for display probably needs to branch on the new type. I still need to check where that happens.